The shared test base for activity tests has a helper for launching a screen under test, and its current name reads ambiguously next to the Android framework's own start methods. We want it renamed to something clearer, with every test, including the memorial-day screen tests, calling the new name. Test behaviour and assertions must not change.

Each test in MemorialDayActivityTest logs in with loginAndWait, then launches MemorialDayActivity through the base-class helper start(Class, null). It then either reads the binding's textDay and textIntroducation or clicks btnEntityBranch and checks nextStarted(). The helper's name is easy to confuse with startActivity and with the activity lifecycle, and nextStarted() already talks about "started" intents. So a test line that reads start(...) followed by nextStarted() is harder to follow than it should be. I am renaming the helper in AppTestBase to open, keeping the same signature and return type. Adding an alias alongside start would leave two names doing the same thing.

Since the base class changes, every subclass that calls start has to move to open in the same step or the test sources won't compile. That means searching the whole test tree, not just this file. Nothing about launch timing or the intent passed changes, so the existing assertions still hold. These are the introduction text, the day count against 2010-07-01, and ExtendPartyMemberMainActivity as the next started component. No new test is needed.